The targeting-key code uses its own magic numbers for the left and right shift keys, even though the input library already provides named constants for them. It also gives the buffer-size constant a name that suggests a single event when it covers a press plus a release. The file should read clearly and consistently, with no change in behaviour, so future edits do not misjudge sizes or key codes.

Right now RuntimeTargetKey keeps private LEFT_SHIFT and RIGHT_SHIFT ints set to 42 and 54 and puts them in the modifier key array. Everything else in that array comes from Keyboard constants such as KEY_LCONTROL and KEY_RMENU. Keyboard already defines KEY_LSHIFT and KEY_RSHIFT, so I can use those and drop the local fields. That keeps the array uniform, and the values should be the same, though I want to confirm they are 42 and 54 in the LWJGL version we build against. The constant EVENT_SIZE is 36. The comment above it says one event is 18 bytes and a tap is two events. The name makes it easy to think 36 is the size of a single event, so I'm renaming it to TAP_SIZE and updating both places that use it: the capacity guard and the ByteBuffer.allocate call.

Behaviour must not change. The guard still rejects a buffer that is null, read-only, holding unread data, or smaller than the tap, and the allocation size stays 36. A test should pin the queued tap's byte length and check that shift keys are still counted as modifiers. In NativeTargetPicker I am also reducing the hovered-target condition to hovered != current, which gives the same result as before.